Event reports ("How did the event go?" and the weekly review) never get planned, so no report alarms exist after the app starts, and flipping the "Отчёты о событиях" switch changes only the stored preference. Reports should be planned when the app starts, be cancelled at once when the switch is turned off, and be restored when it is turned back on.

In onCreate the app creates its notification channels, including the one for event reports. It then starts sync and fires off other work, but nothing ever calls ReportScheduler.rescheduleReports. So until something else happens to plan them, no REPORTS_PLAN or REPORT_WEEKLY alarm exists. I add a fire-and-forget launch on Dispatchers.IO, like the other unscoped startup work, so onCreate does not block. I place it after the channels exist. Once REPORTS_PLAN is set, it re-plans itself every 6 hours, so a single kick at startup is enough.

The settings switch only writes "event_reports", so I also call rescheduleReports at the end of its handler, after the write and the switch's state update. Off then clears the alarms and on sets them again. This assumes rescheduleReports reads the preference and cancels everything when the feature is disabled, which I still need to confirm. Tests should check three things. The start sets the plan and weekly alarms. Firing the plan sets a REPORT_ASK alarm 15 minutes after a device event ends. Toggling the switch empties and then refills the scheduled alarms.